The singleton holding the current session state (the logged-in user and the current teacher) is called DataWrapper. The name says nothing about what it holds, and new screens such as class selection and all-class attendance are being written against a clearer session-oriented name. Every caller, including the background contact sync, needs to use that one name so the code stays consistent and builds.

In InitDataService, updateContact does two things with the singleton. It only proceeds when NetworkUtils.isNetworkAvailable(this) is true and DataWrapper.getInstance().getTeahcer() is not null. It then builds the POST body for "/users/list" from getTeahcer().getTeacherParams(). The class itself is being renamed to AppSession. BabyDAO and the new SelectClassListActivity and AllClassAttendanceFragment already reference AppSession. Until this service is switched too, its import and both call sites point at a class that no longer exists, so the build breaks.

I could keep a deprecated DataWrapper that delegates to the new class. That would leave two names for the same state, and the point of the rename is to have one. So I am changing only the import and the two getInstance() calls. The method names, including the oddly spelled getTeahcer, stay as they are so the rename stays mechanical. The behaviour does not change: with no network or no teacher, nothing is requested and stored records stay untouched. Otherwise the request still carries the current teacher's parameters. Other references to DataWrapper elsewhere in the project still need a search. The main check is that the project compiles. A test should confirm updateContact still skips the request when the teacher is null or the network is unavailable.